Many wizard states handle window actions by matching on a bare literal 1 to mean "window activated". ModalInternalFrame also sends that event with a bare 1. The magic number hides what these branches do and lets the sender and receivers drift apart. Every handler and the sender should refer to the activation action by a shared, named value instead.

In UnsuspendingUserState, the ACTION_WINDOW branch switches on getWindowActionId(action). Its case 1 makes the user the current API user and calls refreshCurrent(). The sender, ModalInternalFrame.sendEvent, builds a WindowActionObject with the literal 1. So the meaning of 1 is an unwritten agreement between the two. Repeating it in RenewUserState, BillUserState, VendorCommonState, FundLookupState and the other states invites a mismatch. Anyone reading a case 1 also has to go and find the sender.

I'll define a named constant for the activated action on WindowActionObject itself, since that class is what carries the id. The sender and every state then use that constant. A separate constants class would split the id from its carrier. The constant has to be a compile-time static final int, or it can't be used as a switch label. Each touched state needs a new import of WindowActionObject. Behaviour must stay identical, so the value must remain 1. A small test should assert that the constant equals 1. It should also check that activating the frame still sets the current API user and refreshes the state.